The screen composables class that draws one button or screen per action variant does not build. Variants 0 and 1 (confirm and dismiss) and the menu-button variant point at button content that has no definition, the composer class it imports is not the one the project uses, and the About screen variant hands over its content in a form the screen will not take. I want the class to compile and every variant to draw again. The confirm, dismiss and menu buttons may stay blank for now, since no text is known for them. The About screen must still get its callback.

Today, variants 0, 1 and the menu-button case call ActionButton.showButton with content read as static fields: CalendarEventsKt.confirmContent, CalendarEventsKt.dismissContent and AppScreensKt.menuButtonContent. The About variant passes this.content straight into AppScreensKt.AboutScreen with composeFlags(7). The class also imports ComposerImpl from androidx.compose.runtime, and it casts the composer to that type to call shouldExecute and skipToGroupEnd. Nothing behind those three content references exists, so the build stops there. The ComposerImpl the project actually provides is probably the one in the t2 package, whose name is unclear, so the import has to point there.

I plan to define the three contents as top-level Kotlin vals of type @Composable () -> Unit, in files marked @JvmName("CalendarEventsKt") and @JvmName("AppScreensKt") with @JvmMultifileClass. The Java call sites keep their class names and need no new wrapper. The catch is that Kotlin compiles a top-level val to a private field plus a getter. So from Java the calls become getConfirmContent(), getDismissContent() and getMenuButtonContent(). I could mark the vals @JvmField to keep field access, but plain getters are the usual Kotlin form, so the call sites change. The lambdas are empty because no button text is known, so these buttons draw nothing inside them. AboutScreen takes a kotlin.jvm.functions.Function0, and this.content is probably declared more broadly, so I cast it there. If some variant ever stores something else in content, that cast fails at runtime. I should check which values the About variant receives.

The flag arguments 805306368 and 510 stay as they are. Other callers of these content names, and anything else that imports the androidx ComposerImpl, still need checking. A test should compose each variant once and confirm it renders without error. For variants 0, 1 and the menu button it should check that a button appears. For the About variant it should check that AboutScreen gets the callback and that calling it runs the action.